The leaderboard list rows don't build against the project's current shared helpers. They still use the old current-user lookup and user type and the old number formatter. Their image-loading calls use single-letter method names whose meaning is unclear. I want each row to read the current user from the same store the rest of the app uses and to format coin counts like the other leaderboard screens. The avatar should still load circle-cropped, with the same placeholder and fallback images.

Today the adapter's bind formats `item.getCoin()` with `NumberUtils.formatNumber`. It loads the photo through a `RequestOptions` chain of `g()`, `a(...)` and `b(...)`, then `Glide.a(...).a(...).a(...).a(photoView)`. For the highlight check it fetches a `UserInfo` via `UserStore.getCurrentUser()`. The sibling leaderboard views and fragment are moving to `UserResponse` from `UserStore.loadUser()` and to `MoneyFormatter.formatInt`, so this adapter has to follow or the module drifts. I'm keeping the existing flow and only retargeting each call. I'm not pulling user lookup or formatting into a shared helper, because every caller already reads the store directly.

The risk is in mapping the Glide chain correctly. From the usage, `g()` is the circle crop, `a(int)` takes the placeholder and `b(int)` takes the error drawable. I'll write them as `circleCrop()`, `placeholder(leader_board_item_placeholder)` and `error(leader_board_default)`. The request becomes `with`, `load`, `apply` and `into` on the same view. Rows are recycled, so the null-user branch must keep calling `root.setSelected(false)`, and the rest of the user comparison probably needs a look to confirm it still uses fields that `UserResponse` provides. A test should check that each row is circle-cropped with those two drawables and that coin text matches `formatInt` output. It should also check that with no stored user, no row, including a reused one, stays selected.